In the tip-guide animations (upward select and delete hints, for both the full and 9-key keyboards), the field that holds the finger's travel length is named centerY or centerX. It is not a center coordinate. It should be named for what it actually holds, so readers don't misread the animation math.

In WDIMEFullKeyboardUpSelectTipGuideView, the update listener works out startY and endY as fractions of containerHeight. It then stores Math.abs(startY - endY) in a field called centerY. Each frame places the finger at startY minus the animated value times that field. The value is the span between the two positions, not a midpoint. The name suggests a coordinate and could lead someone to "fix" the math wrongly. Renaming it to distance makes the formula read correctly: the start position minus progress times the travel.

The same misleading name appears in the sibling views WDIME9KeyboardUpSelectTipGuideView, WDIMEFullKeyboardDelTipGuideView and WDIME9KeyboardDelTipGuideView, where it is centerY or centerX. I rename all four to distance so they stay consistent, and I don't need an axis suffix since each listener moves on only one axis. This is a pure rename with no change in behavior. The computation, the int truncation and the alpha handling all stay the same. A test would only need to confirm the finger still reaches startY or startX at value 0 and endY or endX at value 1.